The booking detail base view model is internal, so code outside its module, such as the booking detail screen, cannot refer to it. Make the base class usable from other modules, and have the selected time and date read as calls that return the current selection rather than as fixed values.

BookingDetailsBaseViewModel is internal. Subclasses hold the state and implement every action, and the selected time and date are abstract vals. Because the class is internal, any code outside its module that needs the shared base type cannot see it. The probable fix is to drop the modifier and make the class public. The selected time and date change as the member picks a day or slot. I'll make getSelectedTime() and getSelectedDate() abstract functions, because a call signals that the value is read fresh each time, not held once.

Every subclass has to switch from overriding a val to overriding a function. If a subclass kept a property named selectedTime next to the new function, both would map to the same JVM getter and clash. Callers that use property syntax also need updating, and I still need to look for them. A test should check that after the selection changes, the getters return the new values.